In AesHelper, the decrypt methods use misleading variable names. The ciphertext is called `decr` in the public method and `clear` in the private one, which suggests the bytes are already decrypted or are plaintext. This makes the decryption path confusing to read and review. The names should say what the data is, with no change in behaviour.

The public `decrypt(String)` turns the hex input into bytes with `hexToBytes` and stores them in `decr`. It then passes them to the private `decrypt(byte[] raw, byte[] clear)`, which sets up an AES cipher in `DECRYPT_MODE` with a key from `raw` and calls `doFinal` on `clear`. Both names say the opposite of the truth, because these bytes are the ciphertext going in. That makes the code easy to misread, for example by thinking the hex string is plaintext or mixing up the method with an encrypt path.

I will rename both to `encrypted` so that the two methods use the same term. I will leave `raw` as is, since it plainly holds the key bytes. I will also keep `decrypted` for the output, which is already accurate. The private parameter rename only matters inside the method because Java parameter names are not part of the signature, so callers are unaffected. Behaviour stays exactly the same. Existing tests, if any, should keep passing. A round-trip test that decrypts a known hex ciphertext with a set `key` would pin that down.